StreamFragment's constructor wires its lazily created StreamCatViewModel through the old producer helper classes. The other fragments are moving to a consistently named set of view-model store, extras and factory suppliers. StreamFragment should use that same shared set, so view-model wiring reads uniformly and the old names can retire.

Today the StreamFragment constructor builds an owner producer (o1_2 with mode 2), wraps it in a lazy OwnerProducer with mode 1, and passes StoreProducer, ExtrasProducer and FactoryProducer into the glide helper c_2.b with the StreamCatViewModel class. The view model itself is still only created on the first getValue() through getStreamViewModel(). ParentalPasswordFragment and MultiUserFragment are switching to LazyStoreProvider, ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, so StreamFragment would otherwise be the odd one out, still depending on the older names.

I keep the mode argument at 1 for every helper and leave the owner producer alone. The other fragments pass their own mode numbers, 8 and 2, so mode 1 probably selects StreamFragment's branch, and changing it would pick another fragment's owner. This is a rename of collaborators, not a behavior change. Before the old classes go, I still need to check that no other caller uses them. A test should confirm that getStreamViewModel() still returns a StreamCatViewModel scoped the same way as before.